The order edit dialog no longer lines up with the shared app-state and API dispatcher naming that the other screens use. It still reads the token from `loginInfo`, the promotion version from `getDjConfig()`, calls the old dispatcher request names, and uses `setDriverState`. It should use the same partner-based state, config getter, dispatcher entry points and driver-status setter as the rest of the app. The goal is consistent, buildable code with unchanged dialog behaviour.

Right now the dialog's three background runnables each build params with `app.getAppState().loginInfo.mToken`, or the `fragment.app` equivalent in `submitTask`. The promotion load reads `getDjConfig().mPromotionVersion`. The calls go through `requestPromotion`, `requestOrderDetail` and `requestEditOrder`. After a successful edit, the posted runnable calls `setDriverState(context, "manual", "ONLINE")`. The other screens now use `getAppState().partner.mToken`, `getPartnerConfig()`, `appConfig` and renamed dispatcher methods such as `partnerConfig`. So the old names here probably no longer resolve, and this file has to follow.

I plan a straight rename rather than adapters or aliases on the app state, so only one naming scheme stays in use. Promotion loading maps to `partnerConfig`, the same entry point two of the other screens now use with `buildPromotionParams`. The order-detail load and the edit submit map to `parkingStation` and `throwOrder`. Those names are unclear for what they do, so I still need to confirm in the dispatcher that they hit the detail and edit endpoints. The param builders, `order.order_id`, the edit arguments, and `responseListener` stay as they are, as does the `app` versus `fragment.app` split. A check should pin down several things: the dialog compiles, each request carries the partner token, the promotion request carries the partner config's version, and a successful edit still sets status "manual"/"ONLINE" and shows the notification.